The first-open flow test steps through the onboarding pages but never checks what a page shows when its ad cannot load. In that case the swipe hint should appear where the ad would be. A regression that leaves that spot empty would pass the test unnoticed, so the test needs to catch it.

Right now the loop in FirstOpenFlowTest lays out the pager and advances 300 ms. It then takes the first resumed fragment from the onboarding activity's supportFragmentManager, clicks btnNextOnboarding on its view, and waits for home to start. It only proves that the pages can be clicked through. Nothing checks what each page displays. In this test environment the page ad fails to load, so every page should fall back to showing the swipe hint. That fallback is exactly what I want the test to guard.

I'll keep the resumed page's view in a local, look up fo_onboarding_swipe_container, and assert that it is VISIBLE before clicking next. Some pages, probably the last one, may not have that container, so I'll use a null-safe lookup. Those pages skip the check instead of crashing. A hard requirement would fail on layouts that legitimately lack the hint. The click path and the assertNull check that no second home starts stay unchanged.